Building the temp file name for an imported document goes through a string helper just to glue "doc_temp_" onto the document name. The name must stay exactly the same, because the background copy and the later upload both have to resolve to the same temp file. Drop the indirection and the helper's import where it is only used for this.

In ActivityTask.run I copy the picked Uri's stream into a file in FileUtils.getTempDir(), named from StringHelper.concat("doc_temp_", doc.name). DocumentTranslateActivity builds the same name the same way when it creates the FileBody for the multipart upload. Its comment says the upload sends the temp copy, not the Uri. So the two names must match exactly, or the upload reads a missing or stale file. Plain string concatenation makes this clearer. Once the concat call is gone, neither class needs the text.StringHelper import.

Whether StringHelper.concat does anything besides join its arguments needs a look before I swap it. If it maps a null to "" or trims, then "doc_temp_" + name would give "doc_temp_null" for a null name and the behaviour would change. I'm changing both call sites together so they stay in step. Other users of StringHelper still need checking. A test should assert that the task's copy and the activity's upload point at the same path for a sample name.